SalarySplitCardContent types its textFieldState parameter with an unclear imported type, `androidx.compose.foundation.text.e1`, that doesn't say what it is. The parameter should use the real Compose keyboard actions type. Callers and readers can then tell what the parameter is, and it stays consistent with the other salary split and input components.

Right now SalarySplitCardContent imports `androidx.compose.foundation.text.e1` and declares `textFieldState: e1`. Its name gives nothing away. The companion code that builds these values passes a value made with a constructor that takes an onDone callback into fields like this, and it is being moved to `KeyboardActions`. So the parameter is really a keyboard-actions object. I'll replace the import and the parameter type with `androidx.compose.foundation.text.KeyboardActions`. I'm not renaming the parameter, even though "textFieldState" is misleading. A rename would touch every caller that passes it by name, though SalarySplitAmountWrapper passes it by position, and this should stay a type-only fix.

SalarySplitAmountWrapper also types its parameter as `KeyboardActions` and forwards into SalarySplitCardContent, so both sides have to agree, or the call won't compile. Any remaining users of `e1` in this module still need a look. The key check is that the module compiles and that the Done action still fires.